When a customer sends a plain chat message that happens to contain the text "mType": (for example, Is "mType": a size?), reading that message's type fails instead of returning a type. The conversation list then breaks instead of showing the message. Such messages should arrive and show as ordinary text, and real discount and suit-picture messages should still be recognised as before.

Right now IMMsgModel.getType first maps bodies with either image host to image. Otherwise, if the body contains "\"mType\":", it assumes the body is JSON and parses it into parseDiscountModel, then calls equals on getMType(). The existing comment admits the getter throws in two cases: when the body is not parseable JSON, and when it parses but mType is null. A customer's free text that merely quotes the key hits the first case. I keep the substring check as a cheap pre-filter rather than tightening it, because no string test can tell real payloads from text. Instead, when fastjson throws JSONException I fall back to an empty parseDiscountModel. I also flip the comparisons to "4".equals(...) and "3".equals(...) so a missing mType is handled too. In both cases the stored type is kept. Valid payloads with "4" or "3" still map to discount and suit_pic. I update the Javadoc to say that text which is not such JSON keeps the stored type.

A test should send text quoting the key through the chat server. It should wait for the room list to show one row and check that the last-words view shows the exact text.